The static `OpenFamilyCircleActivity.current` is set when the screen initialises and is never cleared. After that screen is destroyed, the create and join flows still finish a dead activity through it, or crash when it is null. The reference should drop a destroyed screen, and those flows should tolerate its absence.

Right now `current` is assigned in initViews and nothing resets it. That means it keeps pointing at a destroyed activity, which leaks it, and later calls act on a stale instance. CreateFamilySucceedActivity, ApplyJoinFamilyActivity and CreateFamilyCircleActivity each check that `fromActivity` matches OpenFamilyCircleActivity's simple name and then call `current.finish()` unguarded. If `current` was never set, that call throws. I'll override onDestroy to null the field, but only when `current == this`. A newer instance may already have replaced it, and clearing unconditionally would break that one.

Because `current` can now be null, I also need a null check at each of the three call sites. I'll put it next to the `fromActivity` test so the caller still finishes itself either way. A test should finish the screen and confirm `current` becomes null. It should also destroy an older instance after a newer one exists and confirm the newer one is kept. Finally, it should run each flow with `current` null and check there is no crash.